The character screen hard-codes the preference key "character" and the numeric ids 1 and 2 for Sketchy and Lola. Other screens read and write the same preferences, so each repeats these literals. A typo or a changed number in one place would quietly break the shared setting. The key and character ids should be defined once and used everywhere, while stored values and behaviour stay exactly the same.

CharacterActivity already implements Constants, but it still uses raw literals. The click listener calls setCharacter with 1 or 2. onCreate compares getCharacter() against 1. getCharacter reads getInt("character", 1), and setCharacter writes putInt("character", ...) and then commit(). OptionsActivity has the same habit with "vibration" and with the request codes 10 and 11. I'll use named constants in Constants for these: SKETCHY, LOLA and CHARACTER here, and VIBRATION, USER_SCREEN and CHARACTER_SCREEN there. Constants is the obvious home because both activities already pull it in. Private fields per class would leave the values duplicated.

The values must not change. CHARACTER has to be exactly "character", SKETCHY 1 and LOLA 2. Otherwise existing installs lose the saved choice, or a missing key stops defaulting to Sketchy. The check stays as equals-SKETCHY-else-Lola, so any other stored value still selects Lola. Other places that read "character" or switch on 1 and 2 probably need the same treatment, and I still need to find them. A small test should store each choice and read it back, and also confirm that a fresh preferences file reports SKETCHY.